The shared result-code constant that screens use to say "the operation succeeded, refresh" is misspelled as RESTARTCODE_OK, as though it had to do with restarting. The misleading name leaks into every activity and test that returns or checks a result. It should read as a result code, so the intent is obvious.

HeadFile exposes an "OK" result code named RESTARTCODE_OK. Activities such as ExhibitionFlowActivity and CustomerBeVisitedActivity pass it to setResult. Callers compare against it in onActivityResult, for example ExhibitionFlowActivity's requestCode 111 branch. The name looks like a typo for "result code", and a reader could take it for something that triggers a restart. I want to rename it to RESULTCODE_OK, and only the name changes, not its value. The tests call intValue() on it, so it is probably an Integer, and that stays as it is.

A rename like this has to reach every reference at once, or the build breaks. That covers production activities, the comment in ExhibitionFlowActivity that mentions it, and every Robolectric test that either feeds it to receiveResult or asserts getResultCode against it. The tests themselves pin the behaviour. HuikanSearchActivityTest still expects the cell_txt_165 toast after a follow-up result, and the other tests still find the same result code on finishing forms. I'll search the project for any remaining occurrence of the old name before I'm done.